Several Robolectric tests, among them the live-presence test between Anna and Ben and the media tests for the conversation screen, each build their own way of opening an item's conversation screen. They parse the item from the fake server, fill in its default fields and start PostActivity directly, pausing the feed by hand. This code is duplicated and drifts from how the app really opens an item. The tests should open an item the same way in every suite, from the current activity, so they exercise a realistic path and stay consistent.

Right now the presence test in BuzzardClientTest calls callActivityOnPause on the home activity by hand. It then deserialises AppHost.server().item("fb-1") through Network.getGson(), calls EngageItemUtils.createDefaultFieldsForEngageItem, and launches PostActivity with the item under EngageItemActionActivity.ARG_ITEM. Before that, right after the pause, it stops home. MediaTest has a private openPost helper doing much the same. Each copy of this setup is a chance to get the lifecycle or the default fields slightly wrong, and none of them goes from the calling activity the way a user does.

LikeAndFavoriteTest already has an open(Activity, String) helper that takes the activity to open from and an item id, and returns the opened activity. I'll use that everywhere rather than pull out yet another helper. Here the call becomes LikeAndFavoriteTest.open(home, "fb-1"), and the explicit stop of home stays right after it. The manual pause goes away, so I need to check that open leaves home paused, or at least in a state where callActivityOnStop still makes sense. The test depends on the feed going to the background so that Ben sees the viewing notification. The Intent, RuntimeEnvironment, EngageItemActionActivity and PostActivity imports become unused and can go. I still need to check whether Network, EngageItem and EngageItemUtils are used elsewhere in the file before dropping them.

The assertions stay as they are. Ben must receive a non-remove VIEWING notification for fb-1, Ben Okafor must appear in the post header's viewing field, and the unread count must be above zero. If these still pass through the shared helper, the refactor keeps the behaviour. In MediaTest the same helper replaces openPost, including opening from an already-open post.